Response handling in the add-contact screen compares the server's message code against a bare literal 1 to decide success. The same literal is scattered across other screens too. The success code should read by name and come from one shared definition, so a change to it cannot leave some screens out of step.

AddContactActivity has three onNext handlers. Two take a NetResultData and one takes a SosContact. Each treats getMsgCode() == 1 as success: it shows a "Successful" toast, and two of the three then call setResult(-1) and finish(). Any other code is presumably turned into text by NetWorkConast.getResult, as the comment says. The 1 is a magic number, and it is duplicated in SignInFragment, LoginFragment, FeedBackActivity and FindPasswordActivity. FeedBackActivity switches on the code, and FindPasswordActivity also checks 2, so those need their own named codes.

I'll reference NetWorkConast.SUCCESS rather than adding a local constant or a helper like isSuccess(). NetWorkConast already maps codes to messages, so it is the natural home, and a compile-time constant also works as a switch case label. This file probably already imports NetWorkConast because of the getResult usage, but I should check. Behaviour must not change. A test should confirm that code 1 still takes the success path in all three handlers, and that any other code does not.